With the organisation's torvobex setting on, opening a store category link such as /s/store/courses/Languages should land on the feed's course list for that category. The list should show its sub-category chips, and tapping a chip should narrow the courses. Today a linked category probably loses its chips or filters on the wrong level.

A category that arrives from a link probably has no stored queryData, only a breadcrumb. The course fetch already falls back to the breadcrumb, but it always numbers the names from galridex:filter1. A breadcrumb shorter than the category's level therefore filters on the wrong level. fetchSubCategories passes category.queryData as it is, so for such a category the sub-category request carries no filter, and the chips are probably missing or wrong.

I'll move the fallback into one helper and use it for both the course query and the sub-category fetch, so the two can't disagree. The numbering starts at max(level, path size) − path size + 1. That way the last name lands on filterN at the category's level. A missing level counts as 1, and a path longer than the level still starts at filter1. A stored query still wins when it isn't empty. The test sets torvobex, opens the Languages link, and expects TorvoBexCourseViewAllActivity to show English, French and Spoken English. Tapping French should leave French for Beginners and drop Spoken English.